The download-list data access code writes download states into the database as bare numbers. It resets a package's stopped download back to the prepare state, and at another point marks every prepared or downloading record as stopped. Readers have to guess what 0, 1 and 2 mean, and these writes can silently drift from the state values the rest of the app uses. I want these queries to refer to the named download-record states, with no change in behaviour. Two small state-lookup methods also carry a pointless temporary array that should go.

Two methods in this DAO build UPDATE statements on download_list using literal state numbers. In the branch that handles an existing package, the code sets state to 0 where pkg_name matches the escaped name and state is 2. In the bulk method it sets state to 2 wherever state is 0 or 1. From context these numbers are prepare, downloading and stopped. DownloadRecord already defines named states for them. The SQL itself is correct, but the meaning is hidden, and if anyone ever renumbers the states these literals would keep writing stale values.

The fix is to append DownloadRecord.STATE_PREPARE, STATE_DOWNLOADING and STATE_STOP in place of 0, 1 and 2. Before doing that I need to confirm in DownloadRecord that those constants hold exactly 0, 1 and 2. If they hold anything else, this stops being a pure refactor. I'm keeping the StringBuilder concatenation rather than moving to bound arguments or ContentValues. That would be a larger rewrite of the statements, and the aim here is readability with identical SQL text. Appending an int constant gives the same string as appending the literal. The pkg_name escaping through Util.escapeDBSingleQuotes stays as it is.

While in the file I'm also tidying getDownloadRecordStateByPkgNameAndVersionCode and getDownloadRecordStateAndProgressByPkgName. Each declares an uninitialised int[] state, assigns it only inside the cursor branch, and immediately returns it. Returning the new array directly does the same thing and drops a variable with a misleading name, since it holds more than a state. The catch, the cursor cleanup and the fallback return after the try stay the same, so callers see the same results when no row matches or the query throws.

A test should check that the generated statements behave as before. Seed download_list with records in the prepare, downloading and stopped states. Run the bulk stop method and assert that only the prepare and downloading rows become stopped. For the per-package path, assert that only a stopped row for that package returns to prepare, and that rows for other packages or in other states stay unchanged. For the two getters, assert that the returned arrays hold the expected columns for a matching row, and that the no-match result is unchanged.